ContactUsActivity is still typed against the old generated binding from the app.databinding package. The other activities are moving to the binding classes in app.databinding2, and this screen needs to follow so it keeps compiling and stays consistent with them.

Right now ContactUsActivity imports ActivityContactusBinding from app.databinding and passes it as the type argument to BaseActivity. The binding classes are probably being consolidated into the app.databinding2 package, and the old generated name for this layout either no longer exists or is being retired. So I switch the import to app.databinding2.ContactUsBinding and change the BaseActivity type parameter to match. MapDetailActivity and FeedbackDetailActivity get the same treatment. Unlike those two, this class has no separately declared mBinding field in the lines I'm touching, so only the import and the superclass type change here.

I still need to check every place in the body that uses the binding, for example the views it reaches through the base-class binding. ContactUsBinding must expose the same view IDs and variables as the old class, or those calls will fail to compile. The layout id used for inflation probably also needs a look, to confirm it produces a ContactUsBinding. A test that opens the contact-us screen and checks that its views are bound and that the send action still works would cover this.